SwitchingConsumer's default mode still hands each integer to a FlowBuilder and calls its apply method. The integer-forwarding path should target the icon-pack integer callback type instead, so this consumer feeds the right receiver for that mode.

Right now, when the mode falls through to the default branch, SwitchingConsumer casts its target to FlowBuilder, unboxes the argument as an Integer and calls apply with the int. The comment there notes that a null argument throws NullPointerException and a non-Integer one throws ClassCastException. That behaviour is fine. What is wrong is the receiver: the integer should go to app.iconpack2.IntCallback through its add method, not to FlowBuilder.

I'll change the import, the cast and the call, and leave the unboxing and its documented exceptions as they are. Whatever builds this consumer for the default mode now has to pass an IntCallback as the target, or the cast will fail at runtime. Those construction sites need checking. The other modes still need a look to confirm they don't use FlowBuilder. A test should feed an Integer in default mode and check that add receives that value. It should also pin down that a null argument still throws NullPointerException and a non-Integer argument still throws ClassCastException.